The song edit dialog writes the alias row for a song (YouTube id, alias name, artist) directly into the database from its own inline lambda. That alias-saving logic should instead go through the project's shared background-task path, so the dialog stops building raw SQL values itself. Saving an edited song name and artist must keep working exactly as before.

Today, when the user confirms an edit, the dialog builds a ContentValues with YT_ID, ALIAS and ARTIST. It then calls insertWithOnConflict on databaseHelper.database against "tableAlias" using CONFLICT_REPLACE, all inside a Completable that runs on Schedulers.io() and is tracked in page.disposables. That puts table and column names in UI code. I want to route it through MultiTaskCallback instead. It takes the helper plus arguments and an operation code, and I'll pass 11, which probably selects the alias-upsert case. I'll wrap task::run in the same Completable so the threading and disposal stay the same.

I still need to check that case 11 in MultiTaskCallback really does the replace-on-conflict insert into tableAlias with the same column mapping, so that a re-edit overwrites the old alias and doesn't add a duplicate or fail. After that, the ContentValues and SQLiteDatabase imports are no longer used here and can go. A test should edit the same song twice and confirm that exactly one alias row remains, holding the latest name and artist.